The recharge screen misbehaves in several small ways. Amount labels in the month-sum grid are styled wrongly: the suffix character does not get its own style, and for 3-character labels the second style covers nothing at all. Phone numbers that contain spaces, for example ones picked from contacts or typed with grouping, are sent to the config request and the pre-submit check with the spaces still in them. The contact cursor is never closed, and a running timer keeps firing after the activity is gone. I want correct styling, clean numbers, and no leaked resources.

When the labels are built, each item gets the first TextAppearanceSpan from 0 to len - 1, so it covers everything except the last character. The second span starts at a hard-coded index. For 3-character labels it starts at 3, which gives an empty range from 3 to 3, so the last character gets no style2. For longer labels it starts at 4. That overlaps the first style, or misses the suffix when the label has exactly 4 characters. The old comment admits the empty range. What is actually wanted is that style2 covers only the final character. Starting it at len - 1 in both branches does that whatever the length. The two branches become identical, but I'll leave the structure alone and fix only the offsets and the comment.

The phone number is read from recharge_phone in two places: the get_uyourecharge_config request, and getUpdateTaskCheck in the click handler. Both pass the raw text. Contact numbers often carry spaces, and so can typed input, so I'll strip spaces with replaceAll(" ", "") at both call sites. That only removes ordinary spaces. Dashes or other separators would still need a look if contacts hold them. The field itself keeps its displayed formatting, and only the outgoing value is cleaned. Any other place that reads recharge_phone should be checked for the same problem.

In the contact-picker result, the phones cursor is queried and read but never closed. I'll close it after the branch that fills recharge_phone, still inside the enclosing block. If an early exit exists between the query and that point, it would still leak, so that path needs checking.

The activity keeps a timer, but nothing cancels it on teardown. I'll override onDestroy, call timer.cancel() when the timer is non-null, and then call super.onDestroy(). Tests should check three things. First, that for labels of length 3 and 4 or more, style2 spans exactly the last character. Second, that a spaced number like "138 0013 8000" goes out without spaces in both requests. Third, that destroying the activity with and without an active timer doesn't crash.